When the weight page's history request fails, for example because the backend cannot be reached, opening the page again later does not retry it. The weight chart stays empty until something else resets it. A later visit should fetch the history again and show the stored entries once the server responds.

ActivitySaveWeight fetches the weight history when it is set up and draws it into the bar chart. After a failed fetch, a later visit apparently still treats the history as handled and does not ask again. I suspect state in ActivitySaveWeight, probably static or saved, that is marked done even when the request errors. That cause still needs a look. The fix belongs in the failure path: that state should be set only on success, or cleared on error, so a failure leaves nothing behind. I prefer this to forcing a refetch on every visit, which would undo any caching of successful loads.

To test it, I point AppApplication.baseUrl at UNREACHABLE, open the page, and let it settle. Then I restore the backend's address and open a fresh ActivitySaveWeight. The test should wait until the chart's bars exist with all nine entries. That pins down both the retry and that the full history is drawn.